The frame-image edit dialog loads its bitmap through an image-loading chain made of unclear single-letter calls (d, Q, r, K) and a local ImageTarget/TransitionEffect pair. Nobody can read or maintain it, and it does not match the plain Glide API that the rest of the app is moving to. The dialog should load the image the same way it does now, using the standard, readable Glide calls and callback types.

Right now ImageEditDialog starts a rotate animation on imageView. It then calls Glide.d(context).d().Q(imageUrl).r(Integer.MIN_VALUE, Integer.MIN_VALUE).K(...) with an anonymous ImageTarget. Its onReady receives an untyped Object plus a TransitionEffect, casts the Object to Bitmap, clears the animation, shows the bitmap and stores it in editedBitmap. Its onCleared does nothing. The names are unclear, but the chain reads as the usual with/asBitmap/load/override/into sequence. The cast is there because the target is not generic. Other targets, PhotoTarget and BlurAction, are being moved to CustomTarget<Bitmap> in the same pass, so I'm following that pattern here too.

I'm writing it as Glide.with(...).asBitmap().load(imageUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(new CustomTarget<Bitmap>()). The typed onResourceReady(Bitmap, Transition) removes the cast, and onLoadCleared stays empty. Integer.MIN_VALUE is kept exactly as it is, so the load still asks for the original size. The body of the success callback stays the same. The imports of effects.TransitionEffect and targets.ImageTarget go away and CustomTarget and Transition come in. Whether those old types can be deleted depends on whether any other class still uses them, which still needs a look. A test should check that a loaded URL ends up as both the displayed bitmap and editedBitmap, and that the spinner animation is cleared.